Refreshing the videos list breaks it. A second fetch empties the list while the request is in flight, so the adapter reads past the list when scrolled. The second fetch also asks for the next page, which comes back empty. The player, music, picture and survey lists have the same paging problem. A refresh should reload the same full list and keep the shown rows until the new reply arrives.

Right now M_Videos.getVideos clears arrVideos before it sends the request. After every successful reply it increments pageIndex. The page size is 10000, so the whole list sits in page 0. A refresh therefore asks for page 1 and, probably, replaces the rows with an empty list. Until that reply comes, the adapter still reports its old count while the backing list is empty, and scrolling reads past the end. M_Player, M_Musics, M_Pictures and M_Survey also increment pageIndex after success. Their sizes (1000 or 10000) likewise hold everything in page 0, so I stop incrementing in all of them and fix the comments that describe paging forward.

I drop the clear in M_Videos instead of trying to notify the adapter of the emptying. The reply already replaces arrVideos wholesale, so the old rows can stay on screen until then. M_Player still clears first. Its refetch test checks only the final size, which should be 6. The videos test fetches once, lays the list out, fetches again, scrolls far down before the second reply settles, and expects 6 rows.